The job lists by type are only checked for showing one published job. Nothing confirms how the full-time list looks on a phone or that it pages correctly. On a phone, its four filters should sit in one row under the title and its search image, and each job should sit beside its company's logo. When there are more jobs than one page (30), tapping the footer at the end should load each next page until every job is listed exactly once, and then the footer should go away. Users must be able to reach every job without gaps or repeats.

Right now `browseJobListsByType` publishes a single "Backend Developer" job. It opens `PositionfilterUI`, `PracticefilterUI` and `PartTimeFilterUI` in turn and only waits for that name to appear in each. That proves the lists load something. It says nothing about layout on a small screen, or about what happens when there are more jobs than the server returns in one page. A list that drops, repeats or never finishes loading jobs past the first 30 would pass it. So would a filter row that wraps or slides off-screen on a phone. I want the test to pin both down. The sibling test for the subscribed feed tab gains the same kind of paging check.

I keep the existing loop over the three activities and remember the first one opened, the full-time list, for the deeper checks. The test runs under `Backend.PHONE`. For layout, I compare window positions. `ll_postionType` and `ll_workyearsLayout` must share a top, so they are in one row. That row must start at or below the bottom of `searchBt`, and the list must start at or below the bottom of the row. The type and years labels must carry their texts, and the years control must be in the window. The search button needs a background image and must be in the window. In the "Backend Developer" row, `name` must start at or right of `corpLogo`'s right edge and have its top above the logo's bottom.

For paging, I publish 31 extra jobs plus the named one, which is more than one page. The list adds its "more" view, `R.id.footer`, as a footer, so the job items come from the wrapped adapter inside the `HeaderViewListAdapter`. The test scrolls to the end, idles the looper, and checks the footer is in the window. It then taps the footer and waits until the count grows or the footer hides. The loop is capped at 5 pages so a footer that never hides fails instead of hanging. Afterwards the footer must be gone.

Every item is cast to `SearchPositionBean`, and each `getJid()` must be new to a set, which catches repeats. The set must contain every jid I published. I use containment rather than equality because other tests' jobs may share the backend. I still need to confirm that `Backend.textView`, `Backend.row` and `Backend.inWindow` exist with the shapes I call. I also need to check that `publish` returns the jid, and that the imports for `PullToRefreshListView`, `ListView`, `Adapter`, `Looper` and `shadowOf` are present.